The listener on the regular-interval panel of the decision interval editor is tied to a nested panel type inside DecisionIntervalPanel. It reaches that panel's combo boxes only through unusual static accessors that take the panel as an argument, which makes the code awkward to read and keeps the two classes tightly coupled. The regular-interval panel should be usable as its own type, and the listener should read its combos directly from the panel instance. The behaviour users see must not change: choosing Weekly, Monthly or another interval still enables, selects and clears the same day combos as before.

The listener holds a DecisionIntervalPanel.RegularIntervalPanel. On each action it reads the selected item of the interval combo as a String and branches on it. For "Weekly" it enables the day-of-week combo and selects index 0, then sets the day-of-month combo to index -1 and disables it. For "Monthly" it enables the day-of-month combo and selects index 0, then disables the day-of-week combo and sets it to -1. For any other value it disables both day combos and sets both to -1. Every combo is fetched through a static method on the nested type, such as getDayOfWeekChoicesCombo(regularIntervalPanel). The reason for that form is unclear, and it reads poorly.

The need is structural. The regular-interval panel is moving out from under DecisionIntervalPanel so it can be referred to simply as RegularIntervalPanel, and it should expose its combos through ordinary instance getters. The listener is the main caller of those accessors, so it has to follow. I am changing the field type and the constructor parameter to RegularIntervalPanel, and replacing each static call with getIntervalChoicesCombo(), getDayOfWeekChoicesCombo() or getDayOfMonthChoicesCombo() on the stored instance.

One alternative is to keep the static helpers and only shorten the qualifier. That leaves the odd pass-the-instance pattern in place, and the listener already holds the instance. Another is to make the combo fields package-visible and read them directly, but that exposes more of the panel than getters do. Instance getters are the smallest clean surface. I am keeping the branching and the call order exactly as they are, so this stays a pure refactor.

Two edge cases need to survive. First, equals on the selected item throws if the combo has no selection, and the existing comment says the interval combo must never be empty when this fires. I am keeping that assumption and that comment. Second, the branches do not all follow the same order. In the Weekly branch the day-of-month combo is set to -1 before it is disabled. In the Monthly branch the day-of-week combo is disabled before it is set to -1. setSelectedIndex may fire listeners on those combos, and anything listening could behave differently depending on whether the combo is still enabled, so I am preserving each branch's order as it stands.

Elsewhere, RegularIntervalPanel must exist as a type this package can reach, and it needs the three instance getters. Every other reference to DecisionIntervalPanel.RegularIntervalPanel, including wherever this listener is constructed and registered, needs updating. Once nothing calls the old static accessors they can be removed. I still need to check for other callers before deleting them.

A test should build a RegularIntervalPanel and fire the listener once for each choice. Selecting "Weekly" should leave the day-of-week combo enabled at index 0 and the day-of-month combo disabled at -1. Selecting "Monthly" should give the reverse. Any other interval should leave both combos disabled at -1. Running the same checks before and after the move would show the behaviour is unchanged.